ResultHolder is still a context element of the old in-house task framework, but task execution is moving onto Kotlin coroutines. It needs to work as a real coroutine context element, so it can sit in a coroutine context and be looked up by its key.

Today ResultHolder extends ContextElementBase and passes KEY, a DefaultKey implementing TaskContext.ElementKey<ResultHolder>, to the super constructor. It holds a public `active` flag. Alongside this, StandaloneTask is being moved from BaseTask<UnitValue> onto AbstractCoroutine<Unit>, with errors going to the coroutine exception handler. So contexts will be CoroutineContext instances, and an element tied to TaskContext keys no longer fits into them. The simplest fix keeps the shape of the class. It extends kotlin.coroutines.AbstractCoroutineContextElement, and DefaultKey implements CoroutineContext.Key<ResultHolder>. That keeps KEY as the single instance with its private constructor, so lookups by identity still work.

Other places that build or read this element through TaskContext probably need to switch to the coroutine context API. Those still need a look. A test should pin down that getting KEY from a context holding a ResultHolder returns that same instance, and that its `active` flag is preserved.